Rule and workflow files kept under the project's `.crkilo` folder have no end-to-end test through the composer. I want confirmation that creating them, toggling a rule off and on, and the effect on the system prompt all behave as users expect, so the rules feature stays reliable.

ComposerModesTest already drives the composer through its message protocol. The `reply` helper sends a webview message and waits for an answer containing a given fragment, and the existing tests cover modes and API configurations. Nothing yet exercises rule files. I want one test covering the whole path: createRuleFile for a plain rule and for a workflow, then getSystemPrompt for the code mode. A rule written under `.crkilo/rules` should show up in the prompt. After toggleRule with enabled false, it should not.

I check both sides of the toggle rather than only that the text appears, because "toggled off but still injected" is the failure users would notice. I match the replies on the rulesData type and on the `"filename":true/false` fragments, so the test waits for the state to actually change before reading the prompt. The workflow case confirms that ruleType "workflow" is accepted and reported. I still need to check that toggleRule takes the absolute path the test passes in.